When a window device that has never been renamed is opened from the home list, the windows' group screen's "全开" (open all) command never reaches the device. Devices the home list hands to the device host before the service's listener is registered are never connected. They should be connected so that group commands work on them.

In `initUSDK`, the service passes an anonymous `IuSDKDeviceManagerListener` straight into `usdkUtil.initDeviceInteractive`. Its `onDevicesAdd` is what connects devices. Any device the home list gave to the host before that listener existed never produces an add event, so it stays unconnected and writes from the group screen go nowhere. To fix this I pull the listener out into a final local. In the start callback, when the result is `RET_USDK_OK`, I feed it `refreshSightedDeviceList()` so those early devices go through the same add path. I reuse the existing handler rather than writing a separate connect loop, so the handling stays in one place. A device that does show up twice may be handled twice, and I still need to check whether `onDevicesAdd` tolerates that.

This is not the only cause. In `UsdkUtil.deleteMore`, unrenamed window and door devices lack the "location$" prefix their screens expect, so that code also changes. The test should bind an unrenamed window, open its screen from the home list, wait for the device to reach READY, tap 全开, and assert that onOffStatus becomes "1".